Every caller that logs a user in with a login or register answer has to remember to close the open login screens afterwards, and each one does it by hand. Logging in should always close every login screen, the lock's and an ended session's, so no caller can forget.

Right now NewLoginFrag.logIn only stores the token in NetUtils.token and sets isLand on MyApplication. Closing the login screens is left to each caller. NewLoginFrag's own onData calls finishActivities() right after logIn, and RegisterFrag does the same before calling activity.finish(). The rule "after a login, close all login screens" is copied into every call site. A new caller of logIn could skip it and leave a stale login screen on the back stack.

I am moving the finishActivities() call into logIn itself, after the token and the flag are set, and updating its Javadoc to say that it closes the login screens. Then I drop the separate calls from NewLoginFrag.onData and from RegisterFrag, together with RegisterFrag's MyApplication import, which is probably no longer used there. RegisterFrag still calls activity.finish() for its own screen. Any other callers of logIn still need a look, so they don't end up closing screens twice. A test should check that both the login and the register paths end with the token set and the login activities finished.